The knowledge stores spell out the fully qualified `java.util.Locale.ROOT` on every lowercasing call in search and matching. The in-memory and file-backed stores both do this, and it makes lines long and noisy. I want these call sites to read cleanly and consistently across both stores. Search and match behaviour must not change at all, since both stores are meant to order and match results the same way.

Right now `InMemoryKnowledgeStore.search` lowercases the query with `java.util.Locale.ROOT`. `matchesQuery` does the same for content, problem, summary and the space-joined tags, writing out the full package name each time. `FileKnowledgeStore` repeats that pattern in its own `search` and `matchesQuery`, and again in `extractKeywords`. The class already imports plenty from `java.util`, so the qualified form is only clutter. The fix is to import `java.util.Locale` and refer to `Locale.ROOT`. I keep the explicit root locale rather than falling back to the no-arg `toLowerCase()`. Dropping it would make matching depend on the default locale, and the Turkish dotless-i is the classic way that quietly breaks `contains` checks. The result is purely cosmetic: the same locale and the same comparisons.

I do the file store in the same pass so the two implementations stay visibly parallel. The in-memory store's comment already says it follows the same order of steps as the file store. While tidying nearby code, I also switch the `instanceof`-then-cast checks in `LLMKnowledgeExtractor` to pattern matching for `codeSnippets`, `relatedFiles`, `tags` and `confidence`. Non-list and non-number values are still ignored there. Tests don't need new cases, but existing search tests should still pass, especially cross-tag matches and mixed-case queries. A case-insensitivity test run under a non-English default locale would guard against someone later removing the explicit locale.